The web view clients and request callbacks get the host activity for the loading indicator, and for toasts, through a method called requestPermissions(). The name suggests a permission prompt, which is misleading and risky to touch. Callers should use an accessor whose name says it returns the activity.

In PayWebViewClient, onPageStarted, onPageFinished and onReceivedError all pass this.activity.requestPermissions() to LoadingProgressHelper as the context. That call is really being used as an activity getter, and the name points to a permission request. Anyone reading the code would guess there are side effects, and anyone editing it could break the indicator. I am switching these calls to getActivity(). I leave the paid flag handling alone: it becomes true on start and false on finish, and an error leaves it unchanged.

The same pattern appears in the other WebViewClient subclasses and in UnfollowCallback, where it also feeds ToastUtils2. All of them need the same replacement together so nothing still calls the old name. I still need to check that getActivity() exists on every owner type and returns the same object requestPermissions() did, and whether requestPermissions() itself should then go or be renamed. A test should check that a start/finish pair and a start/error pair each show the indicator and then hide it on the right activity.